Devices whose PIT blocks are named with an "E" prefix (EPIT0, EPIT1, and so on) never get their micro-timer prescalers set up, because only the plain "PIT" names are looked for. The micro-timers of enhanced PIT variants should be handled the same way as those of ordinary PITs, so that timing calculations on those parts are correct.

Inside getTimingVariants, the loop runs i from 0 to 7 and looks up "PIT" + i + "_MicroTimer0" and "_MicroTimer1" by name with search. On each hit it casts the entry in FDevices to TPrescalerDevice and calls setPrescaler with its name and -1. On a device whose timer block is EPIT, these names don't exist. search fails without a sound, and the micro-timer prescalers are never set.

I'll decide the prefix once, before the loop. search is run on whatever getActiveFromDefault("EPIT") returns, using the ij holder. If it finds something, the prefix is "E"; if not, it's empty. That keeps the old behavior exactly for plain PIT devices and needs no second, copied loop. I'm fairly sure the loop overwrites ij on every search, so reusing ij for the probe is harmless, but I still need to check that getActiveFromDefault handles a name that isn't defined. One limit: a device that somehow has both PIT and EPIT micro-timers would only get the EPIT ones. A test should check that on an EPIT device the EPITn_MicroTimer0/1 prescalers are set, and that on a PIT-only device nothing changes.